When a replenish-token result notification is malformed (a null request, a missing issuerID, cardID, statusCode or error parameter, or no message type), ReplenishTokenResultTask calls the caller's status callback with "SDK_ERROR" right inside its validation checks and then also returns null. Callers should get exactly one outcome per notification, reported from one place, rather than an early failure from midway through processing.

Each guard in this part of the task does three things when input is missing: it logs through TrackLog.e, calls statusCallback.failure("SDK_ERROR"), and returns null. Returning null already signals that processing failed. That makes me think the null result is probably turned into a failure report later in the task's lifecycle. If so, these direct calls either report the failure twice or report it from the wrong point in the flow, probably the background step. I still need to confirm how a null return is handled after this method before relying on it.

The fix is to keep the log line and the early null return in each guard and drop the statusCallback.failure call. That leaves one exit path for bad input. Another option is to keep the direct calls and stop reporting downstream. I'd rather not, because every new guard would then need to remember the callback, and the guards already end in the same null return that can carry the outcome.

There are a few edge cases. The "wrong notification request type" branch comes right after these guards, and I need to check whether it calls the callback too, so that it matches the rest. If nothing downstream reports a null result, removing these calls would leave callers with no outcome at all, so that has to be verified first. The log messages stay as they are. A test should send each kind of malformed notification and check that the status callback gets exactly one failure and no success.